Robolectric UI tests that open a dialog containing a text field sometimes hang until Compose's 60-second idle timeout expires, and then fail. The test clock is driven by hand and no real frames are drawn, so a Compose root inside a dialog window can be left with a pending relayout that never happens. Compose then keeps reporting itself busy. The shared test rule should keep every window's Compose content laid out before each idle check, so these tests finish promptly and deterministically rather than stalling or timing out.

The test rule builds MainActivity with Robolectric and drives it through a Compose rule with a hand-driven clock. On a real device, Compose asks for a relayout below a window's root by scheduling a draw of that window, and the measure and layout happen as part of that draw. Robolectric never makes that draw. When a dialog's text field requests a relayout, the owning root probably stays with hasPendingMeasureOrLayout set, and Compose's idle check waits on it until its 60 s runs out. The main activity window may get rescued by other paths, but a separate dialog window does not.

Compose runs Espresso's idle check before each of its own, so I can hook in there. I'll register an IdlingResource in before() and unregister it in after(). The unregister goes ahead of tearing down the controller so the resource never touches a destroyed activity. In isIdleNow I walk every root view known to WindowManagerGlobal, find the ViewRootForTest instances (AndroidComposeView) by recursing through ViewGroups, and call measureAndLayoutForTest on those that are attached to a window and have pending measure or layout. Then I always return true. The resource never blocks; it only does the layout pass a drawn frame would have done. Going through WindowManagerGlobal instead of the activity's decor view is what reaches the dialog windows. Filtering on isAttachedToWindow avoids laying out roots that are being detached.

Because layout now settles sooner, one ChatTest assertion that compared Bob's and Cara's positions right after returning from the chat can be racy. The list shows its last order until the reload it requests on return comes back with Bob pinned. That check should become a waitUntil on Bob being present and above Cara. The dialog text-field tests themselves pin this down by completing without hitting the idle timeout.